The pay-bill cart only half works. An amount passed in when the cart opens is not shown in the amount field. The cart also does not react to the view model's state: the keyboard does not hide, payment failures do not appear, the progress loader stays hidden, and the bottom pay button does not update. The cart should prefill the passed-in amount and reflect each of these states, so a user can see what is happening and finish paying.

In the fragment's view setup, the amount EditText gets a text watcher that pushes the typed amount to the communicator as PARAM_AMOUNT. The only LiveData the fragment observes is successEventLD, which closes the activity. The view model already exposes hideKeyboardLD, paymentFailureLD, progressVisibilityLD and bottomButtonLD, but nothing in the view listens to them. So failures, loading state and button enablement never reach the screen. The init model's amount is also never written into the field.

I'll set the field's text from initModel's map after the watcher is attached. That way the prefilled value also flows to setPaymentParams. When the map has no amount, nothing is set. I'll observe the four LiveData with CartObserver, using indices 0, 2, 3 and 4, all tied to viewLifecycleOwner. Index 1 is probably meant for another observer, and that still needs a look.

Tests should cover:
- a prefilled amount appearing in the field
- the failure view showing its texts after a failed payment
- the pay button becoming enabled once an amount is typed